A message deleted without the permanent option disappears from the server once a different message in the same folder is marked as read. A non-permanent delete should keep the message around until something explicitly purges it. I want this behaviour covered by a regression test.

The test class already drives the service against a GreenMail server and checks `mailServer.receivedMessages`. What's missing is coverage for a soft delete, `deleteMessage(..., permanent = false)`, followed by an unrelated `setMessageRead` on the same folder. My suspicion is that the read-flag path opens or closes the folder in a way that expunges, so any message already flagged deleted gets swept away. I still need to confirm that in the service code; it is an inference for now.

The test sends two text emails over the SMTP setup on 587 and waits until both arrive. It soft-deletes the first, marks the second as read inside `runBlocking`, and then asserts that the server still holds two messages. Counting the server's messages checks the outcome directly and does not depend on flag details. If the service turns out to expunge on close, the fix there is to close without expunging. Permanent deletes should still purge on their own.